When linking a WeChat account on the account-association screen fails, the user gets no feedback at all. Also, after a successful link, the screen shows "已关联" but still behaves as if WeChat is unlinked. Failures should show "关联失败", and success should fully mark the account linked.

The handler in MyAccountassociatedActivity switches on message codes. LOGIN_WEIXIN_SUCCESS parses wx_msg, and if success is "Y" it toasts "关联成功" and sets tv to "已关联". Otherwise it toasts the server's msg. The comment there says LOGIN_WEIXIN_FAILD has no case, so whatever posts that code is silently dropped and the user sees nothing. I'll add a case that toasts "关联失败", matching the existing ToastUtil style, and drop the now-wrong note from the comment.

On success, only the label changes. is_bindwx keeps its old value, so any logic that reads it probably still treats WeChat as unbound, for example a click handler deciding between bind and unbind. Setting is_bindwx = "Y" keeps that state in step with the label. I still need to check how is_bindwx is read elsewhere. A test should post LOGIN_WEIXIN_FAILD and expect the failure toast. It should also feed a success "Y" response and check both the label and that is_bindwx is "Y".